The branching short-video review screen in the synchronised maths practice no longer lines up with the package data it receives. Question packages, their items and their answer options now use the server's field names: the item list, each item's question and videos, an option's choice code and the package it leads to, the time allowance, and the unit name in the title. This screen still expects the old names. It also tracks the current question with a different index from the one the rest of the answer flow uses. The screen should build again and keep its behaviour: branching, titles, timeout recording and answer viewing.

Today this fragment reads the package model through names such as packageItems, item.question, videoUrls, timeLimit and courseName. On each answer option it reads choice and nextPackageId. The package result and the option class now carry packageList, questionInfo, videoList, allowTime, unitName, code and packageId, probably to match the keys the server sends. Those old accesses no longer resolve. Branching depends on matching the parsed "choice" from the answer JSON against the option's code and looking up packageMap by that option's packageId. If either name is wrong, nothing can advance past the first question.

The index is a separate and quieter problem. The fragment already passes currentIndex to saveAnswer in the timeout branch of submit, but several places still use questionIndex. These are the "next" analytics check, the questionList.get used for the answer view, and the saveAnswer call in the key listener. The sibling exercise fragment has the same mix, and I'm aligning it the same way. I'll switch all three here to currentIndex so the answer that gets saved and the question handed to ExerciseAnswerFragment refer to the same position the rest of PlayFragment tracks. I still need to confirm in PlayFragment that currentIndex is the field loadQuestion and goToNextQuestion advance, and whether questionIndex still means anything there.

I'm going with a straight rename instead of adapter getters or mapping the new fields back onto the old names. The model is a plain data holder, and translating layers would only hide which server key feeds which branch. Renaming every access keeps behaviour identical. The wifi check, the iteration that leaves the last URL in videoUrl, and the end-node handling all stay as they are.

The edge cases don't change, and I'm not widening this work to fix them. The code can still throw in a few spots. One is the end-node path in prepareQuestion, which calls videoList.get(0) and throws on an empty list. Another is a packageId that isn't in packageMap, which leaves currentPackageItem null and means getQuestion and recordAnswer later see null. A third is answerArray.optJSONObject(0) returning null when the array is empty. The existing comments already describe these, and the renamed code keeps the same shape. I need to make sure the comments that mention videoUrls or the question field stay accurate enough after the rename. The guard on questionOption.code being non-null before equals must carry over, because options without a code are probably possible.

Beyond this file, anything else that reads PackageListResult or QuestionOption fields needs a search for the old names. That includes the title built from unitName and sectionName, and any serialization or Gson annotations on the model. The exercise fragment gets the same index swap. ExerciseAnswerFragment receives the question through the bundle key, which doesn't change.

A test should load a package whose first item has options with codes and packageIds. It should submit an answer whose choice matches one code and check that currentPackageItem becomes the mapped item and the next question loads. A non-matching choice should leave the item unchanged. A packageId missing from packageMap should stop advancing without a crash at that point. On timeout, saveAnswer should receive allowTime as the spent time with a null answer and score 0. Viewing the answer after moving forward should pass questionList.get(currentIndex), not the first question. An end-node item with an empty questionId should play its first video and set isPlayVideoNow.